The banner container lookup in TTBannerClass contains leftover noise. There is a local copy of MISC.bannerTop that nothing reads, which keeps an otherwise unneeded MISC import alive. The loop also fetches the same child view twice. Tidy this so the code reads clearly, without changing how banners are found or created.

The method walks rootView's children. For each one it reads the R.id.tag_banner_container tag and returns the first child whose tag is Boolean.TRUE. It already holds that child in a local, but the return fetches it again through rootView.getChildAt(i). Returning the local cast to FrameLayout gives the same object, so behaviour is unchanged.

If no child is tagged, it clears contentView and builds a new FrameLayout. Along the way it copies MISC.bannerTop into a local that nothing visible reads. I'm dropping that dead local. If nothing else in the file uses MISC, the import goes too; I'll confirm by compiling. The other unused reads being removed in MainActivity and DispatchRunnable are the same kind of cleanup.

I'm not touching the top/bottom placement logic, if it exists elsewhere. A check should confirm that a tagged container is reused on repeat calls and that a fresh one still gets an id and the tag.